Composable lambda classes such as ConstrainedGridContent are typed against an unclear local interface, U8.e_2, with a method named e. They cannot be passed where the standard Kotlin three-argument function type is expected. They should use the standard function types so callers and signatures line up.

ConstrainedGridContent implements U8.e_2, a three-argument callable whose single method is e. It casts its arguments to scope, composer and changed, and it calls this.content.e(boxScope, composer, flags) with the fixed flag value 6. Sibling classes do the same thing through U8.d_2 and U8.a_2, and signatures such as ItemContainer and MultiItem take U8.e_2 for supportingContent. The project is moving these shapes onto kotlin.jvm.functions.Function0, Function2 and Function3. If this class keeps the old interface, it will no longer fit the updated parameters and casts. I'll change it to implement Function3 and rename e to invoke. The body logic stays the same, flags included.

The content field is W.a_2, and I'm changing its call to invoke as well. That only compiles if W.a_2 now exposes invoke, probably by extending Function3, so I need to check it. A light wrapper or adapter around U8.e_2 might look smaller, but each call site would then have to cast at runtime. Every caller that still uses .e or casts to U8.e_2 has to move too. A test should pass an instance where Function3 is expected, check that content receives 6 whatever value changed holds, and check that the result is Unit.